The no-show message built from a booking comes out wrong. Every "###" placeholder gets the hotel name, so the check-in date and booking id never appear. Each placeholder should get its own value in order: hotel name, then check-in date, then booking id.

In MultiTaskRunnable the template in noShowText.element is filled in three steps. First the hotel name goes in, then the check-in date, then the booking id. Each step calls String.replace("###", value, false), and that swaps out every match at once. So the first step turns all "###" markers into the hotel name. The two later steps find nothing to replace, and the date and id are lost. The comments already expect that the first remaining "###" is consumed at each step, and replaceFirst does exactly that. So I am switching all three calls to replaceFirst with the same ignoreCase=false, and I am not rebuilding the template logic.

I am keeping the null branches as they are. A missing hotel name, date or id still yields null, as today. A template with fewer than three markers leaves the later values out. A template with more than three keeps the extra markers. A test should take a three-marker template and assert that the output has hotel, date and id in that order.